The drive-info and file-download helper in the printer code still calls opaque, single-letter helpers such as `b_2.a`, `e_2.a`, and accessors `a()` and `c()`. It also imports `DriveInfoException` from a package that no longer matches the project layout. The helper should use the project's readable file-name parsing, object-mapper and exception classes so it compiles and stays maintainable.

Today class `n` builds a download command string by parsing the file path through `b_2.a`. That returns an object of type `i`, whose `a()` and `c()` supply the drive and the name. The drive-info parsing gets its Jackson `ObjectMapper` from `e_2.a()`. `DriveInfoException` comes from `external.common.parse.errors`. The same cleanup is happening across the codebase, for example in `ReaderManager` and `ReaderCallback` in the barcode classes. So these cryptic references are probably stale or no longer resolve, and I want this file on the named API.

I switch to `FileUtils.parseFileName`, which returns a `DriveInfo` with `getDrive()` and `getName()`. The mapper comes from `ObjectMapperProvider.getObjectMapper()`. The exception import points to `device.storage.file.util`. I'm only renaming, so the command text stays the same: `XA`, `HZO`, drive, colon, name plus extension, then `XZ`. I still need to check that `DriveInfo` and `ObjectMapperProvider` are in scope, since no imports are added for them. A test should pin the exact command string for a path like `E:LOGO.GRF` and check that the JSON drive-info parsing returns the same `f_2` list as before.